DynamicVideoFragment no longer compiles against the current shared APIs. The fragment base class now exposes the standard two-argument onViewCreated. The follow-info model exposes is_follow as a property rather than a set_follow method. The loading and top views take explicit setter calls, and the comment dialog's setupComments call no longer matches. The fragment should build again and behave as before: the error view shows on load failure, comments open and close, and follow events update the top view.

Today the fragment overrides a one-argument onViewCreated(view: View?). It assigns loadingView?.loadingState = -1 to show the error view and topView?.data = itemModel after a follow change. It flips follow state through follow_info?.set_follow(1/0) and calls setupComments with named arguments commentLog, callback and fromDynamic. These no longer line up with the declarations it depends on, so the build breaks. Other callers like ToggleFollowCallback, FeedVideoAdapter and BattleAdapter are moving from set_follow to assigning is_follow in the same way, so I'll follow that convention.

I'll override onViewCreated(view: View, savedInstanceState: Bundle?) and forward both arguments to super. The view parameter becomes non-null, so the existing view?.findViewById calls still compile but are now redundant. I'll leave them alone to keep this change small. I'll pass setupComments' last three arguments positionally (null, DefaultCommentCallback(), true). The parameter names probably differ or aren't visible to Kotlin now. I still need to check that the positional order matches, or the callback and the fromDynamic flag could end up in the wrong slots. I'll switch to setLoadingState(-1) and setData(itemModel), and assign is_follow = 1 or 0 directly.

Behaviour should not change. A test should check that a failed load still leaves loadingView visible in the error state. It should also check that a FollowEvent whose id matches user_info.uk sets is_follow to 1 or 0 to match status and refreshes topView. An event with an empty or mismatched id should leave the model untouched. The comment dialog should still toggle between slideIn and slideOut on its visibility.